The top-results screen shows a list of players, but the code behind it calls that list "matches" and calls its loading method as if it loaded matches. Anyone reading or changing this screen, or the parent screen that triggers a refresh, is misled into thinking it deals with match data. I want the field and the load method named for what they actually hold and fetch, with the caller updated. Nothing visible should change: loading, refreshing on search, restoring after rotation, and tapping a row must all behave as they do now.

Today the fragment keeps a `List<Participant>` in a field named `matches` and fills it through `loadMatches(String q)`. That method stores the search text in `query`, shows the loading dialog, and on a successful response assigns `response.body().players` to the field and hands it to `PlayerListAdapter2.setPlayers`. The adapter, the response type `PlayerList`, and even the bundle key "playersid" all speak of players; only this fragment's own field and method say "matches". The mismatch is pure naming, but it sits on the public method that `TopFragment.refreshResults` calls for every entry in `resultFragments`, so the wrong word leaks outward too.

I'll rename the field to `players` and the method to `loadPlayers`, touching every use: the factory that creates the empty list, `onSaveInstanceState`, the null guard in `onCreate`, adapter setup, the restore from `Session.INSTANCE.takeTempObject`, the empty-list check that triggers the first load, the item click lookup, and the response callback including `lastList`. I also want the comment about the row offset to speak of players, since it describes row 1 mapping to the first element.

I'd rather rename outright than keep `loadMatches` as a deprecated alias forwarding to the new name. The only caller I know of is `refreshResults` in `TopFragment`, which I update in the same change; an alias would just preserve the confusing name. I should still search the project for any other callers of `loadMatches` or reflective uses before dropping it, since I haven't confirmed there are none.

While renaming the method I'll also rename its parameter from `q` to `query`. That shadows the field, so the assignment has to become `this.query = query`; writing `query = query` would silently assign the parameter to itself and the fragment would stop remembering the latest search text. That matters because `onSaveInstanceState` writes `query` into the bundle and recreation reads it back, so a dropped assignment would make a rotation reload with stale text.

Some things deliberately stay as they are. The bundle keys "playersid" and "query" remain, so state saved before the change still restores the same way, and the Session key stays the activity class name on both the save and the restore side. The string resource `wait_load_matchs` shown in the loading dialog is a user-facing resource rather than a code name, so I leave it alone here. The behaviour of an unsuccessful response, which keeps the current list on screen, and the empty-or-null check that decides whether to hit the server, are unchanged.

A test should pin down that behaviour survives the rename: calling the load method from the parent with some text stores that text so a subsequent save puts it in the bundle; a restored non-empty list is shown without a new request while an empty or null one triggers a load; a successful response replaces the adapter's list; and tapping row n opens the participant at index n minus one. The compiler will catch any missed reference to the old names, so the tests are mostly there to guard the shadowed-parameter assignment.